The DoneVideo activity has several names that say something other than what the code does, and that makes it hard to follow. A method called bindButtons reads the intent extras and binds no buttons. startShare shares nothing and only returns the progress label TextView. The field introPath holds the intro DAE file's text, not a path, and sits beside a real daeIntroPath. These names should describe their actual roles, both in this activity and in the helper runnables that call them, with no change in behaviour. A few small redundancies in the same file could be tidied too.

At the moment onCreate calls bindButtons, and that method only pulls values such as video_hd and pso_array out of the intent. startShare returns findViewById(R.id.label_progress) cast to TextView. The loading, merging and rendering paths use it to set text and visibility on that label. introPath starts as an empty string, gets filled by DownloadCompletionTask with DownloadUtils.readFile of daeIntroPath, and then goes to AnimationInfo.setIntro next to daeContent. Each name misleads. introPath is the worst, because the same activity also has daeIntroPath, which really is a path. A reader could easily take the file contents for a filename.

The fix is renaming, not restructuring. bindButtons becomes readIntentExtras, startShare becomes getProgressLabel, and introPath becomes daeIntroContent, which matches daeContent for the main animation. Merging the label accessor into a cached field, or moving the intro content into the download task, would change lifetimes and the visibility between classes. It would also add risk for no gain. I keep the existing comment that intent extras are read first and that saved state overrides them, since the order stays the same. While I'm in the file I also make three small cleanups with no change in behaviour. I drop the redundant MenuItem cast on menu.findItem. I use the imported FrameAnimation instead of the fully qualified name, which is probably already imported or needs an import checked. I return the new OpenglView directly instead of through a local.

Callers outside the activity have to change in step. MergingTextRunnable and RenderingTextRunnable call video.startShare().setText, and their comments mention startShare by name, so both the call and the comment need updating. DownloadCompletionTask writes introPath and also checks it for null, for empty and for "error" in the failure condition. All of those references have to move to daeIntroContent. The fields are package-visible, so I should search the project for any other users of introPath, startShare or bindButtons, including subclasses or layouts that might call bindButtons by reflection. That probably turns up nothing, but it still needs a look.

Since nothing functional changes, the test is whether it compiles, plus a short check of behaviour. The progress label should still show downloading, then merging, then rendering, and be hidden when loading ends. When the intro DAE download succeeds, its content should reach AnimationInfo.setIntro. When that content is empty or "error", the failure branch in DownloadCompletionTask should still fire.